The course list in the Camino screen keeps track of which row the user has picked in a field called maxItems. The name reads like a count limit, but the field actually holds the selected row. That makes the highlighting logic in the list adapter hard to follow and easy to misuse. Inside the adapter's row-building code, names like group, km and time also fail to say what they hold. Please rename these so the code reads for what it does. The highlighting, labels, colours and click handling must stay exactly as they are now.

Right now Camino declares an int maxItems, starting at 10, and resets it to 10 before reloading the info list. In CaminoAdapter, openCouse vibrates, writes the tapped position into camino.maxItems and calls notifyDataSetChanged. getView then compares camino.maxItems to each position to choose between the list_bgon and list_bg backgrounds. So the field is the selected row index, and 10 is probably meant as a value no row matches. That only holds if the list never has more than ten items, and I'm leaving it as is. Calling it maxItems suggests a capacity, and that misleads anyone reading the highlight check.

I'll rename the field to selectedPosition. I'm keeping it as a plain package-visible field for now. Wrapping it in accessors or moving selection state into the adapter would be cleaner, but it would go beyond a naming fix, and Camino touches the field directly in its reset path. Every access has to change together: the declaration and the reset in Camino, and the assignment in openCouse plus the comparison in getView in the adapter. I also need to search the rest of the project for any other reads of maxItems before I'm done. The comments that mention maxItems get updated to match.

In getView, the local group holds a CourseInfo, so I'll call it info. The label strings km and time sit next to info.distance and info.time and are easy to confuse with them, so they become distanceLabel and timeLabel. The language check, the value 2 that selects English, the position-indexed courseColors lookup and the content description built with no separators all stay as they are. Only the names change.

Nothing should change in behaviour. For a check, I'd open the list and tap a row: only that row should show list_bgon, and recycled rows should go back to list_bg after scrolling. After the list resets, no row should be highlighted. The distance and time labels should still switch between Korean and English with the language setting.